Our Retrofit service interfaces, the grid one included, declare every endpoint as returning `d_2<BaseRsp>`, imported from `retrofit2`. It is unclear what that type is. It does not read as Retrofit's public API, and code built against the standard library probably cannot resolve it. I want each grid endpoint to return Retrofit's ordinary call type, so the interfaces compile, read clearly and match how callers consume them. The HTTP method, path, body and query parameters of every endpoint must stay exactly as they are, so the server sees identical requests.

GridService has ten endpoints, each returning `d_2<BaseRsp>`:
- `getGridInfo` is a GET with an `id` query.
- The add, update and page calls are POSTs with a `@Body`.
- The two delete calls are POSTs that put `id` in the query string, as the KDoc says.

The annotations are fine. The only problem is the return type. `d_2` is an unclear name in the `retrofit2` package, while Retrofit's published type for a deferred request is `Call`. Retrofit inspects the declared return type to pick a call adapter. Pointing these methods at the real `retrofit2.Call` makes the interface something the library can build, and anyone reading it can tell what it returns.

I considered turning these into `suspend` functions that return `BaseRsp` directly, since the repository already calls them from suspend code. That would change every caller's shape at once and drop the `DataResult` wrapping the repos rely on. Keeping `Call<BaseRsp>` is the smaller step. GridRepo already wraps the returned call and awaits it. It moves to calling `awaitData()` on the call and reading `hasData` as a property, so I need to check that this extension and property exist with matching signatures in the network module.

The same treatment applies to PersonService, CompanyService and PartyBuildService. They use the same odd import, and mixing the two types across services would be confusing. The repo also uses `m` and odd `LogUtils` names, which become `GsonUtils` and `LogUtils.e`/`LogUtils.i`. Other repos probably need the same pass.

Edge cases are limited. The delete endpoints must keep `@Query("id")` rather than gaining a body, and `getGridInfo` must stay a GET. A test against a mock server should pin down, for a few representative methods, the HTTP verb, the path, the query string for the delete and findById calls, and the JSON body for the add and page calls. It should also confirm that the returned `Call` can be awaited into a `DataResult` through the repo path.